The memo viewer compares the stored background ID against hard-coded numbers like 2130837640 and 2130837648, and uses bare literals for the sort mode and for a view's visibility. Those raw resource IDs break silently whenever resources are added or reordered, and the magic numbers hide what the code means. The checks should follow the real memo background drawables and read plainly.

Right now FullImageShowPage validates selectedBackgroundResourceID against the literals 2130837640 and 2130837648 and falls back to R.drawable.memo_bg_01 when it is outside them. Those numbers are generated resource IDs. Any change to the drawable set can shift them, and then a valid background gets reset or an unrelated drawable gets accepted. The same file passes a bare 1 to ImageFileUtil.getSortedPicturePathList and calls setVisibility(4). Both work, but a reader has to guess what 1 means, and the 4 even needs a comment to explain it.

I'll bound the check with R.drawable.memo_bg_01 and R.drawable.memo_bg_09, so it follows the build. This still assumes memo_bg_01 through memo_bg_09 get contiguous IDs in that order, which is worth confirming. For the sort argument I'll use ImageFileUtil.DATE_SORT. I should check that it is public and equals 1 so the sort order stays the same. View.INVISIBLE replaces the 4.

The same literals show up elsewhere: TextMemoActivity and MultiMemoActivity use the same range check, and the title image uses 2130837869. Those should change together so nothing keeps a stale number. A test should check that each memo_bg ID passes the range check and that an out-of-range value falls back to memo_bg_01.